The password-setting screen no longer builds. It looks up its views and routes its clicks through an `R.IdRes` class rather than the standard generated `R.id` class. Its three success dialogs are finished with a `create(true)` call on `LoadingDialog.LoadingDialogBuilder` that probably no longer matches the builder's API.

The screen should compile against the project's current resources and dialog builder. It should keep its behaviour:
- field lookups and click routing for the register button and the user-agreement row
- the agreement checkbox rules
- the two-second success dialog before moving on

Other screens need the same alignment.

Right now `SettingPasswordActivity` resolves every view through `R.IdRes`: the header, error and notice texts, both password inputs, the agreement row and its checkbox, and the registration button. Its `onClick` switch also matches on `R.IdRes.tv_registration_btn` and `R.IdRes.ll_user_agreement`. The standard Android resource generator emits view identifiers under `R.id`, and the settings screen is being moved onto `R.id` in the same effort, both its `@BindView` annotations and its click switch. So the cause is the same throughout: references that don't line up with the generated class. The fix is a straight rename to `R.id.*` with the same field names. No wrapper or alias class should be kept around to paper over it.

The three success paths each build a `LoadingDialog` with type 2 and the `m_setting_succ` message, then finish with `create(true)`. The builder's terminating call in this codebase probably needs to be `build(true)`. I still need to check the builder itself to confirm the name and that the boolean argument means the same thing. Nothing else about those dialogs changes:
- they are still shown immediately
- one path still uses a lambda for the delayed follow-up, the others an anonymous `Runnable`

The switch statement is the one spot where the rename is not purely textual. A Java `switch` on `R.id` values compiles only if those fields are constant, which holds for an application module's generated `R`. It does not hold in a library module or under build settings that make resource IDs non-final. I need to look at this module's build configuration. If the IDs turn out non-final, the switch has to become an if/else chain, and the same applies to the settings activity's switch. I'd rather keep the switch if the module allows it, since that keeps the method readable and consistent with the rest of the file.

Behaviour in `onClick` stays as it is. The registration button still calls `validateInput(source != 3)`, skipping the match check only when the two fields are the old and new passwords. The agreement row still opens `UserProtocolActivity`. The row gets its click listener twice, once in general setup and again in the registration branch. That is harmless and I'm not touching it. The checkbox rule also remains: checking enables submit only when both passwords are non-empty, and unchecking disables it.

Beyond this file, every other screen still using `R.IdRes` or the old builder call has to move together, or the project won't compile. The settings activity is one of them. On the Kotlin side, the companion changes add non-null assertions to `findViewById` results in a fragment. That hints view lookups now surface as nullable there, and I should check other Kotlin callers for the same need.

A test should pin down the following:
- the layout inflates and every looked-up view is non-null
- tapping the registration button reaches validation
- tapping the agreement row starts the protocol activity
- in the registration flow, the submit button is enabled only with the box checked and both fields filled
- on success, the type-2 dialog with the success message appears before the delayed navigation to login